A purge of downloaded episodes must not touch episodes that a download is still working on, meaning ones that are downloading, queued, searching for links or waiting for a selection. Today the DAO has no way to fetch only the settled episodes. A purge that works from every row can delete files, or rows, that an active download still needs.

Right now the episode DAO can list rows by animeUrl, ordered by episodeNumber, and it can give the non-empty localFilePath values for a title. Nothing lets a caller ask for only the rows that no download is handling. Whatever does the purging would have to load everything and filter by status in Kotlin. That logic would be repeated, and it is easy to miss one of the in-flight statuses. I'd rather put the exclusion in SQL: status NOT IN DOWNLOADING, QUEUED, SEARCH_LINKS and PENDING_SELECTION. That way the definition of "active" lives in one place. I'll follow the same pattern as getLocalFilePaths: acquire a RoomSQLiteQuery, run it through CoroutinesRoom.execute, and release it in finally.

Rows in DONE, ERROR, CANCELLED or any other status are returned. If a new in-flight status is added to DownloadStatus later, this list has to grow with it. The purge caller probably needs a look so it switches to this query. A test should insert one row in each active status plus a DONE row and an ERROR row, then check that only the last two come back.